On the dashboard the loading dialog works the first time only. After it has been shown and dismissed once, for example while the pending application's resume code is fetched, confirming a cancel later in the same visit shows no "Loading" dialog. It should show every time.

Today `setMessageText` is a private top-level extension on `MessageDialog`. It only sets `message` and calls `build()`. As I understand `BaseDialog`, every instance shares one underlying dialog, and `dismiss()` drops it. Once the first loading dialog has been dismissed, the dashboard's `MessageDialog` sets its text on a dialog that no longer exists, so the second loading dialog never appears. Making a fresh `MessageDialog` creates the next shared dialog, and this instance then uses it. So before setting the text, when `isShowing` is false, I construct a new `MessageDialog` for the activity. That needs `this@DashboardActivity`, so the extension moves inside the class. I keep the text and build steps, and I add a comment explaining why the throwaway construction is there.

Rebuilding the field instead would touch every caller. This fix stays local to the one place each message is set. The edge case is a dialog that is already showing: no new instance is made, and the text is set and built again. The test should cover two things in one dashboard visit. First, resuming a pending application shows the browser notice. Then confirming a cancel shows "Loading" again, and the cancelled row disappears from the open menu.